The player's control bar no longer binds to its buttons. The player layout now uses a different naming scheme for the previous, play, next and full-screen buttons, but the control bar still looks up the old names. The rewind, main, forward and size buttons must find their views again so playback controls work and the bar doesn't crash on inflation.

Right now the control bar's constructor path finds mBtnRewind, mBtnMain, mBtnForward and mBtnSize by vod_player_btn_rewind, vod_player_btn_main, vod_player_btn_forward and vod_player_btn_size. The layout these views come from now uses names like vod_player_play_pre_button, vod_player_play_button, vod_player_play_next_button and vod_player_full_button, matching the lock/unlock naming the player view is moving to. If a lookup misses, findViewById returns null. The immediate mBtnSize.setVisibility(View.GONE) would then throw, and the other buttons would fail later when listeners are attached. I could rename the layout ids back instead. But the player view is already switching mBtnLock to vod_player_lock_button and wiring a separate unlock button, so the new names are the consistent choice. I only point the lookups at them.

The seek bar, time views, definition choice button and speed text keep their ids, and the size button still starts GONE with no setter to show it. I still need to check that the layout really defines each renamed id with an ImageButton type, because the casts depend on it. A test should inflate the player and check four things: all four buttons are non-null, the size button is GONE, and the main and size click listeners set through the player view fire.